RoomContactFragment looks up its restored friends and messages pages by a tag that has the view pager's resource id written as a literal number. When resource ids are reassigned, the lookup misses and duplicate page fragments get created. The lookup should follow the real pager id.

When the child FragmentManager already holds pages, RoomContactFragment looks up its existing RoomFriendFragment and RoomMessageSetFragment with findFragmentByTag. The tags are "android:switcher:2131689918:1" and "android:switcher:2131689918:0". The number in the middle is meant to be the pager's view id, but it is a fixed literal. Resource ids are generated and can shift whenever resources change. Once that happens, both lookups return null. The code then creates new instances, and the pager's restored fragments probably end up orphaned or duplicated.

My fix is to build the tag from R.id.viewpager_contact and keep the ":1" friends and ":0" messages suffixes and the existing comment. I prefer this to keeping references to the pages by some other means, because it keeps the current null-fallback path untouched. I should still confirm that viewpager_contact really is the pager whose adapter produces these tags. A test should recreate the fragment after a state save and check that the same child instances come back rather than new ones.